Our view code is full of explicit casts on `findViewById` results. Since `findViewById` became generic, these casts are redundant, clutter the code, and trigger lint warnings. Remove them in `MMCBottomBarView` and similar view classes, with no change in behavior.

In `MMCBottomBarView`, `initView` casts the lookup of `oms_mmc_bottom_banner_layout` to `LinearLayout`. The helper that fetches `mm_ad_modul_bottom_item_button` casts to `Button` before returning it. The generic `findViewById` infers the type from the assignment target, so both casts add nothing. I drop them and leave the declared types alone. Runtime behavior stays the same: a wrong-typed view still fails at the implicit checkcast, and a null result still comes back as null.

I keep the cast on the `LayoutInflater.inflate` result for `moreBarLayout`. `inflate` returns a plain `View`, not a generic type, so that cast is still needed. The same cleanup runs across the other dialogs, fragments and layouts. Some casts stay where a lookup isn't assigned to a typed target, or where I haven't reached the line yet. There's no logic to test here. Compiling, plus a quick smoke check that the bottom bar still inflates and its button is found, covers it.